The expense picker view holder still reads its model through explicit Java-style getter calls such as getExpenseId(), getExpenseName() and isExpenseIsSelected(). The other Kotlin views are moving to property access. This one should match them, read the same fields and look no different on screen.

The holder binds one picker item. An expenseId of zero shows ic_logo and the expense_category label. Any other id shows the icon from JJUUtils.getIcon and the model's name. The selected flag sets full alpha with dark_aqua text, and otherwise the item is faded with gray text. All of this goes through the explicit getters: getExpenseId(), getExpenseIcon(), getExpenseName() and isExpenseIsSelected(). Kotlin maps those to synthetic properties, so I can switch to expenseId, expenseIcon, expenseName and isExpenseIsSelected.

I'm keeping the odd isExpenseIsSelected name as the property rather than renaming the model's field. Renaming would touch callers in other files. The zero check and both branches stay exactly as they are, so the output doesn't change. The model class still needs a look, to confirm its getters follow the bean naming Kotlin expects. Behaviour stays fixed here: a binding test should still show the logo and label for id 0, and the dimmed state for unselected items.